AppBarRecyclerBinding2.inflate(inflater, component) inflates the wrong layout: it uses app_bar_recycler, but this binding belongs to the POI proposal screen. Anyone using this deprecated inflate path should get the view hierarchy that matches the binding instead of a mismatched or failing one.

Right now the static inflate overload in AppBarRecyclerBinding2 passes ResourceIdTable.app_bar_recycler to ViewDataBinding.inflateInternal, with no parent and attach set to false. Its own comment says the cast fails if that layout maps to another binding type. The binding's views belong to the POI proposal layout, so the resource has to be ResourceIdTable.activity_poi_proposal. Otherwise the cast can throw, or the fields bind to the wrong tree. I'm pointing it at that constant and updating the comment to name activity_poi_proposal, so the comment doesn't go stale.

The same mismatch shows up elsewhere. FilterBinding moves to ResourceIdTable.activity_trip_preference, and ItineraryListBinding moves to the item form layout. So I'm fixing a set of bindings together, not hunting for a new lookup mechanism. It still needs a look whether the other inflate and bind overloads in this class also reference app_bar_recycler. A test should inflate through this method and confirm the cast succeeds and the returned root is the POI proposal layout.